Splitting a recurring task series, whether on completion or on "this and following" edits, cuts the original series off at the wrong point: the old rule's UNTIL is based on the series start rather than on the instance where the split happens. Merging task instances can also produce duplicates, and some task cursors are never closed, which leaks them. The wanted outcome is correct series truncation, no duplicated instances, and no cursor leaks.

In both places where a recurring task is split, the old rule's end is rewritten by setting UNTIL, in UTC, to dtstart minus 1000 ms. That is one second before the start of the whole series, so the remaining rule ends before it begins and the earlier occurrences disappear. The comment's intent is "one second before the split point", and the split point here is finishBegin, so I set UNTIL from finishBegin - 1000 and fix the comment to say so. The COUNT branch is a separate path and is not part of this fix. A test should split a daily series at its third instance and check that the first two still exist and nothing past the split does.

When instances are merged, the code loops over stringList of unique keys and gathers the matching entries from originData for each key. If a key appears more than once, its group is handled again and its instances come out duplicated. Calling distinct() before the loop fixes that without changing the grouping logic. For cursors, the "task not found" branch in updateTasks exits without closing, so I close it there. In the query loop that copies rows into ContentValues, I change let to use so the cursor closes even if an exception is thrown. I still need to check that nothing uses those cursors after these blocks.